The web view fragment has accumulated lint and readability noise. It uses fully qualified names such as android.view.View and android.os.Build where short names would do. The system-bar flag expression is split awkwardly across many lines. The window-creation handler asks the web view for the same hit-test value twice under two names, and the page reload re-reads a mutable property with a non-null assertion right after checking a local copy. I want this cleaned up so the code is easier to read and produces fewer warnings, with no change in behaviour.

This is a tidy-up, not a bug fix, so my main constraint is that nothing observable changes. Nearby code already gets the same treatment: Timber.Forest.logForWeb becomes Timber.logForWeb, redundant null-safe operators and `?: null` go away, and a temporary val that is returned straight away gets inlined. In this fragment I focus on four spots where the code is noisier than it needs to be.

The first is the status and navigation bar appearance toggle. In night mode it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from the current flags by and-ing with the inverse of their or. Otherwise it ors both flags in. The logic is fine, but every reference is written as android.view.View, and the inverse expression is spread over about eight lines. The fragment already uses View.VISIBLE unqualified, so View is imported and the short form compiles as is. I keep the `(a or b).inv()` grouping exactly, because changing the precedence here would silently change which bits get cleared.

The second is onCreateWindow. It reads view?.hitTestResult?.extra into `extra` just to log it, then reads it again into `extra1` and uses that copy for all the branching. Both reads happen back to back on the same view, so keeping one value and using it for the log, the mailto check, the bare-address check that adds a "mailto:" prefix, and the ACTION_VIEW fallback keeps the behaviour the same. I drop the explicit String? type, since inference gives the same thing. The return values stay as they are: true for the two email branches and false for the view branch.

The third is the initial load. The code copies currentPageUrl into a local `url`, checks it for null, logs the start, and then calls loadUrl with currentPageUrl!!. That second read is the weak spot. The local is already smart-cast to non-null, and using it means the log and the load always see the same string, with no assertion that could in principle throw if the property changed in between. I prefer this over adding a ?.let chain because the existing if-block already says what it means.

The fourth is the notification permission path. It compares android.os.Build.VERSION.SDK_INT against TIRAMISU and O in full. I shorten these to Build.VERSION. I still need to check the imports: if android.os.Build is not imported in this file yet, I have to add it, or the short form won't compile. The Manifest and Settings references there already use short names, which suggests the imports are kept up to date, but I'll confirm before relying on it.

As for testing, there is no new behaviour to pin down, so the point of any test is to show nothing moved. In the bar toggle, night mode must clear exactly the two light flags and leave every other bit alone, and day mode must set both. In onCreateWindow, an extra containing "mailto" opens a send-to chooser and returns true, and a string with '@' and no scheme gets the mailto prefix and returns true. Anything else starts ACTION_VIEW and returns false, and a null extra falls through as before. For the reload, I'd confirm it loads the same URL it logs. Beyond that, a clean build and a look at the warning count are the main checks.